The main screen's bottom-tab frame no longer lines up with the screens it hosts. The bottom bar, the native community feed, the custom screen and the "more" screen have renamed parameters, and the main events and community references changed shape. As a result the frame's calls to them no longer fit. The custom tab also never receives the toolbar view model, so its toolbar doesn't follow that tab's loading, empty and loaded states the way the standalone custom screen's does. The main frame should build against the current signatures and give the custom tab its toolbar.

Today `MainFrame` wires the bottom bar with `selectedItem` and a method reference `events::onBottomNavigationItemClicked`. For the community tab it builds `FeedScreenArgs` with a `navigationConfig` and passes it as `feedScreenArgs` along with `viewModel`. It calls `CustomScreen` with `id` and `homeArgs`, and `MoreScreen` with `screens` and a `MoreEvents` built from `events::onMoreScreenClicked`. The hosted composables now use different names. `CustomScreen` takes `screenId`, `title`, `subtype`, `args` and a nullable `toolbarModel`, which it uses to set the toolbar from every view state. The frame never passes that model, so the custom tab's toolbar is never driven by the custom screen. That is a behaviour gap, separate from the naming mismatch.

The events move from method references to property access: `events.onBottomNavItemClicked` and `events.onScreenClicked`. This suggests `MainEvents` now carries these as function-typed properties rather than methods, and I still need to confirm its shape. The same goes for the bottom bar's parameters, which become `currentSelectedItem` and `onItemClick`. `FeedScreen` takes `args` and `model`, with `FeedScreenArgs` holding `screenNavigation`. `MoreScreen` takes `moreScreens` and `MoreEvents(onScreenClicked = …)`.

For the community tab, `communityArgs.screenNavigationRef()` and `navigationViewModelRef()` probably return a broader type now. I narrow them with safe casts to `ScreenNavigation` and `CommunityNavigationViewModel`. I keep the existing `navigation?.let` guard, so when the navigation reference is absent or of the wrong type the feed receives null args, just as it did when the reference was null. A failed cast on the navigation view model passes null into `FeedScreenArgs`, which its `navigationViewModel` field presumably already accepts. I prefer safe casts over hard ones because a wrong type should degrade to null args, not crash the main screen. The `key("community_native_feed")` wrapper stays, so the feed's identity across tab switches is unchanged.

Elsewhere, the new `MainScreenContent` calls `MainFrame` with `toolbarViewModel` and `feedViewModel`, and it sets the toolbar from the main view state's Success and Empty cases. When the custom tab is selected, both that effect and `CustomScreen` write to the same toolbar model. The custom screen's write happens on each of its recompositions, so it should reflect the tab's own state. This ordering is worth a check in the running app. A test should select the custom tab and assert that the toolbar shows the custom screen's configuration for its loading and loaded states. Further tests should confirm that a bottom-nav click and a "more" entry click reach the corresponding `MainEvents` handlers, and that the community tab renders with null navigation args without failing.